The unit-of-measurement sheet composable is moving to a different home, and the edit consumable screen still calls it through its old location. That stops the screen from building. The screen should open the same sheet, with the same state and callbacks, from wherever the composable now lives, so that editing consumables keeps working.

EditConsumableScreen imports UnitOfMeasurementSheetKt and calls UnitOfMeasurementSheet on it. It passes the auth repository, the current DtoUnitOfMeasurement taken from unitState, a DispatchLambda, a null slot, a LaunchSignUpJob, the composer and the flags 0 and 8. The composable now lives on AttachmentComponents in app.ui5, so the old reference no longer resolves. The fix is to point the import and the call site at the new owner and keep every argument exactly as it is. I shouldn't wrap it or leave a forwarding alias, because other screens are being moved to their new owners in the same way, for example TextActionButton and the horizontal alignment constant.

I still need to check that the signature on AttachmentComponents matches parameter for parameter. Those trailing integers are probably changed and default masks, and a mismatch would quietly change which defaults apply. I should also check for other callers of the old class. A test should pin down that the screen compiles, that the sheet shows the current unit, and that the dispatch and dismiss callbacks still fire.